Several audio screens misbehave. On the Audios screen, opening the search bar and then scrolling the series or presenters tab to the end, before typing anything, stops further pages from loading. The presenters tab opened offline should list the pinned presenters but can come up wrong. When the server has no presenters, the tab shows a connection error instead of the "no data" message. On a series' or presenter's audio list, a "load more" that fails loses that page, so tapping again skips it. Each of these should behave correctly and be covered by tests.

On the list screens, the scroll listener in TopicAudiosActivity treats debug mode, which is on while the search action mode is open, as "page the last search". It calls searchMoreAudios(lastEncodedQuery, true) even if no search has run yet, so the query is still null and the list never gets its next page. The fix is to page the search only once there is a last query, and otherwise fall back to loadNextPage. I'll rename the field to lastQuery in both audio activities while I'm at it. The series and presenters fragments on the parent screen probably have the same guard to add. The first new test opens the search bar, scrolls each tab to the end, and checks the next page arrives: 25 series with "Study Series 22" last, and 40 presenters with "Guest Presenter 36" last.

Paging also loses pages. Both activities build the URL from incrementCount on their shared counter ("topic_audios" and "presenter_audios"). So the counter moves on before the request goes out, and a failed request leaves a gap. I'd rather read getCountFor(...) + 1 and advance the counter only in the success path. That way a retry asks for the same page, and search paging still shares the same sequence. The success path needs a look to be sure it moves the counter by exactly one. While here, I'll treat a body that does not start with "[" as no data instead of handing it to Gson. In PresenterAudiosActivity, the insert notification currently starts at getItemCount() - 1. It should start at getItemCount() - models.size(), where the new rows actually begin.

In PresenterLoader, two things go wrong. First, the refresh item is enabled through optionsMenu. On a freshly built activity the menu may not exist yet, so that call throws inside the try. Everything after it is skipped, including handing presenters and the adapter to the fragment. I'll guard both places where refresh is enabled with a null check on optionsMenu. Second, when the list is empty and the server said "empty", the no-data message is set and then the following if overwrites it with conn_Error. Making the second branch an else-if keeps pres_NoDataMain. I'll also assign presenters directly instead of keeping the old list when the new one is empty, so the empty state can actually be seen. Any non-array body should also fall back to the pinned offline list stored under "_OFFLINE_PRESENTERS".

The edge cases are an empty body, a bare "[]", a quoted "\"[]\"", and anything not starting with "[", such as an error page. Each must be read as no data rather than parsed. A failed request must leave the counter where it was. An empty server response with no offline pins must show the no-data text, not the connection error.

The tests need to pin these down. For the offline presenters case, pin three presenters, switch to offline so the list settles at three, then build a fresh activity. The presenters tab should show three rows with "Ruth Adjei" third and no message shown. For the empty server case, stop the stub, write "[]" as presenters.json, restart it, and expect pres_NoDataMain to be visible.

For retry, I'll use a shared helper for both activities. It waits for 20 rows with load-more visible, stops the server, taps load-more, waits for the control to come back, restarts the server, and taps again. Then it expects 24 rows for the topic list and 25 for the presenter list, with "Spirit Talk 22" as the last title.